When a fragment calls startActivityAndFinish to move to another screen and clear the back stack, the old task is not cleared as intended. Users can still navigate back to stale screens. The call should start the target activity as the root of a fresh, empty task.

At present startActivityAndFinish builds an intent for the target activity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then adds the optional bundle, starts the activity, and finishes the host activity afterwards. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not wiped, and the only effect left is CLEAR_TOP. CLEAR_TOP does nothing useful when the target is not already in the stack.

I am adding FLAG_ACTIVITY_NEW_TASK to the existing flags instead of dropping CLEAR_TASK or relying only on finishing the host. Finishing the host removes just that one activity, not the rest of the stack. Keeping CLEAR_TOP does no harm. No callers need to change, since the signature stays the same. A test should start the method from a fragment in a multi-activity stack and check that pressing back from the new activity leaves the app rather than showing earlier screens. It should also check that the bundle extras still arrive.